The blood-pressure column chart on the week and month detail pages can't be read. Each day's column runs between the running highest and lowest daily systolic averages so far, not that day's own reading. The first day with data therefore gets a column with no height, and tapping a day shows the week's systolic range instead of that day's values. The chart also has no value scale. Each day's column should run from its mean diastolic to its mean systolic value against a labelled scale. Titles must not be clipped, and a tap must select the column under the finger.

Today `BpChartView` divides its whole width into equal columns (`width / data.size`) and draws each column from `minBp` to `maxBp`. Those values are mapped linearly between `MIN` and `MAX` over `chartHeight`, which is the view height minus two text sizes. There is no axis, so nothing says what a column's height means. A bean with `maxBp` of zero draws nothing. The tap handler turns `event.x / columnWidth()` into an index, calls `onBarSelected`, and the pages show the selected bean's values.

The wrong shape comes mostly from the fragments that build the beans. They pass the running `maxSbp` and `minSbp` of the daily systolic means, so the first day's column has no height and later columns show a cumulative range. I'll change both builders to pass the day's own mean systolic and mean diastolic. The chart's doc comment then describes each column as going from diastolic to systolic. Once the columns carry real values, they need a scale to be read against.

For the scale I'll reserve a strip at the left rather than draw labels over the columns, since overlaid labels would collide with the bars. `axisWidth()` is the measured width of the largest label (`MAX` as an integer) plus a small gap. In that strip I draw a value every 40 from `MIN` to `MAX`, with a light grey grid line across the rest of the view. The labels are centred in the strip and nudged down by a third of the text size so they sit on their lines. The top label would otherwise be cut at the view's edge, so I start the plot at `chartTop`, half a text size down. The bar top and bottom then use `chartTop + (chartHeight - chartTop) * …`, matching the grid lines exactly. The existing clamps still apply: top at 0 or below, bottom at `chartHeight` or above.

The column width has to shrink by the axis width. It should also shrink by half the widest title, because titles are centred under their columns and the last one would otherwise run off the right edge. Every column centre shifts right by `axisWidth()`. The title step computation stays the same, but it now divides by the narrower column, so month pages may skip more titles. That is acceptable.

The touch handler must subtract `axisWidth()` before dividing, or taps are read `axisWidth()` to the right of the finger and can select a column to the right of the one under it. A tap in the axis strip gives a negative quotient, and `toInt()` truncates anything above -1 toward zero. Together with the existing `coerceIn` clamp, such taps select the first column, which is reasonable. Empty data still returns before drawing, and `columnWidth()` still returns 0 for it.

The test should build a week with known readings, run the chart's layout, and dispatch an `ACTION_UP` inside the fifth day's column (x 185, y 200 in the view). It should then assert the selected systolic/diastolic text reads that day's means, 122/79. Under the old code it showed the running range 122/112. That single check covers both the bean values and the axis offset in the tap mapping.